The brand index strip sets its own padding and its item labels' padding through opaque helper calls like b_2.c and b_2.g. Nobody can tell from reading the code which sides get padded. The padding should be expressed in readable, self-describing terms. The layout must stay the same: horizontal padding of 14dp on the strip, and 6dp vertical plus 14dp horizontal padding on each index label.

Right now the init block of BrandIndexRecyclerView calls b_2.c(this, dip(14f)), and each AppCompatTextView built in the adapter calls b_2.g(this, dip(6f)) and then b_2.c(this, dip(14f)). The names say nothing. Only the pairing with the values tells me b_2.c probably applies horizontal padding and b_2.g vertical padding. Anko already has the horizontalPadding and verticalPadding extension properties. Using them makes the intent obvious and removes the dependency on the b_2 import.

The risk is picking the wrong axis, so before swapping I should confirm what b_2.c and b_2.g actually do. I'll keep the order, vertical first and then horizontal, so nothing overwrites anything else. clipToPadding = false stays, and the strip still depends on that horizontal inset. Other views use the same b_2 and c_2 helpers and need the same treatment, such as the one using b_2.f whose axis is still unclear. A check of the strip's and a label's left, right, top and bottom padding after construction would pin down the result.